The main frame has a progress bar, but it stays still while a code-generation plug-in is running, so users cannot tell how far generation has got or whether it is still working. Each generation plug-in loaded into the tabbed window should drive the progress bar with its completion percentage while it generates. Other kinds of plug-in should behave as they do today.

While CoreGUIFrame builds its tabs, it loops over the plug-ins: for each one it creates a panel, gives it the XML core config info from the TechnicalParametersBroker, configures it and adds it as a tab under the plug-in's id. Nothing links a plug-in's generation progress to the frame's JProgressBar, so the bar never moves. Only code-generation plug-ins report a percentage, via addGenerationPercentageListener on ICodeGenerationPlugin. I attach the listener inside that same loop, guarded by instanceof, so plain IPlugin instances are left alone. The loop already has every plug-in in hand, so I don't need a second pass or a change to the panel classes.

The callback most likely fires on a worker thread during generation, not on the event dispatch thread. So I pass the update through SwingUtilities.invokeLater before calling setProgress, and never touch the Swing component directly from the generator. The value gets cast to int for setProgress. I should check the listener's value type and range so a fractional or out-of-range value doesn't show up wrong. A test should check two things: a generation plug-in's percentage events reach the progress bar on the EDT, and plug-ins that are not generation plug-ins register no listener.